The recap item fragment still depends on `BaseController.ControllerInstanceKey` and `FragmentViewContent` at their old packages. Its view holder overrides `initViews`, which the base view content no longer exposes. It should compile and run against the relocated view content and the shared `bindViews` hook, as the sibling fragments now do.

ToolRecapItem imports `ControllerInstanceKey` through `app.client.mobile.android.interfaces.controllers.BaseController` and `FragmentViewContent` from `app.client.mobile.android.ui.content`. Its `RecapItemView` overrides `initViews(savedInstanceState)` as a no-op. The base classes are being consolidated. `BaseController` now sits under `app.settings`. `FragmentViewContent` lives in `com.talrerel.osmose.android.util.views`. The new `BaseFragment` calls `it.bindViews(savedInstanceState)` on the view content right after creating it. So the old override name no longer matches anything, and the old imports probably no longer resolve.

I'm aligning this file with ToolAlbum, which makes the same import swap, and ToolRecapList, which swaps its `FragmentViewContent` import, both renaming their overrides to `bindViews`. Keeping an `initViews` alias on the base class is possible, but it would leave two names for one hook. The recap item view binds nothing, so its override stays `= Unit`. The remaining usages of the old imports, including those of `ControllerInstanceKey`, still need a look to confirm nothing else references the old packages. The main check is that the module builds.